When a record arrives whose content is empty, or shorter than its MAC plus padding, the record layer reads before the start of its buffer or works with a negative length. The client should refuse such a record. It should send a fatal bad_record_mac alert, drop the connection, and raise an SslException to the reader rather than misbehave.

Today, Record decrypts a record and then, for block ciphers (any read cipher that isn't an `ay`), takes the pad length from `outBuf[length-1]`. When length is zero, that index is -1. The code then computes `len` as length minus the MAC size minus (padLen + 1). Nothing checks whether the result is negative before it is compared with `content.length` and used further. A zero-length application record under a CBC suite such as SSL_RSA_WITH_3DES_EDE_CBC_SHA therefore reaches an out-of-range read or a negative length. I plan to treat a zero length as padLen 0 and then reject any record whose `len` comes out below zero. The rejection sends alert level 2, description 20, calls `state.socket.abort()`, and throws SslException that names the record type. Doing the check after the subtraction also covers records that are non-empty but still too short for the MAC and padding, not only empty ones.

The test needs a proxy in front of an echo server using a 3DES-CBC suite. The proxy passes handshake records through unchanged. It replaces each application-data record (type 23) with a five-byte header whose length is zero. The client writes "ping" and must get SslException on read, not an index error or a hang.